On the brands sale page, picking a category tab such as Makeup still labels each brand's sale as "in All" instead of naming the chosen category. A shopper who filters to Makeup should see every brand's sale read "in Makeup", with no stray "in All". Otherwise the labels contradict the tab the shopper just picked and make the filter look broken.

When the brands sale is opened through the navigator with storefront://open/brands_sale/all, it starts on the All view, and the category tabs appear in the TabLayout. Tapping a tab like Makeup probably reloads the brand list but keeps the caption built from the category the page was opened with, or from a default. So every brand row keeps saying "in All". The fix belongs where the brands sale builds each brand's caption. That code should use the category of the selected tab, not the entry category. It still needs a look whether the adapter keeps a stale category value or the activity never hands the new one down on a tab switch.

I'd rather carry the selected tab's category name through when the list refreshes than hardcode a label per tab, because tab names come from server data. The edge cases are these: tabs that come in after the page is already showing, and the All tab itself, which should still say "in All". The test drives the real entry link, waits for a Makeup tab, and taps it. It then checks two things on screen: "in Makeup" appears and "in All" does not. The second check catches captions that are only partly updated. The class doc also gets a line about this behavior.